The sign-in test only covers a correct two-factor code. Now that the code check runs through the view model, it should also prove that a wrong code is refused: a message appears, the login screen stays open, no session starts, and signing in again asks for a code anew.

Today the test signs in, checks that Input2faActivity was launched and that UserSession holds no token, then starts that screen and types 246810. The 2FA result no longer goes to check2faVerification with mUserToken. twoFactorLauncher now hands it to LoginResultCallback, which checks the code against the view model's token (set in the token callback via setUserToken). A refusal probably comes back through SessionSyncCallback's onError into CallbackAdapter kind 1. That path posts the message to messageLiveData and clears loadingLiveData. Nothing pins that refusal path yet.

I'll feed the launcher a result directly with shadowOf(login).receiveResult, with RESULT_OK and an EXTRA_2FA of 000000, rather than driving the 2FA screen. That tests the callback itself. I'll wait until the latest toast reads "Invalid two-factor code". That text is probably the test backend's message for a bad code. Then I'll assert login isn't finishing and no session token exists. This matters because the new errorLiveData observer calls onSignInSuccessResponse on any errorLiveData event that finds a session open, so a refused code must leave none. Finally I'll click continue again and wait for a fresh start, reassigning asked, so the existing correct-code steps then run on that second request.